Several listeners and observers read a static index constant from the fragment or activity they serve, store it in a local variable, and never use it. MainMessageClickListener does this in both click handlers. The dead reads clutter the handlers and keep otherwise pointless constants alive. They should go, and behaviour should stay the same.

In MainMessageClickListener, both onItemClick and onItemChildClick, right after reading this.fragment, assign MainMessageFragment.defaultIndex to a local i2. Nothing reads i2 afterwards. The handlers then run their null checks on the fragment, adapter and view and carry on. The read is a compile-time constant from the companion object, so it has no runtime effect. Dropping the local leaves the null checks and everything after them as they are.

I am not rewriting the handlers. I only delete the dead locals. The same pattern shows up in MessageAppBarListener, LuckyBagAnimListener, ChangeObserver, CallbackObserver, CallLabelClickListener and BackpackToolClickListener, so I clear those as well. Once no reader of MainMessageFragment.defaultIndex or PayCallEndActivity.defaultIndex is left, their companion constants can go too. Before deleting any of them I still need to check the whole project for other references. For a test, tapping an item or child view in the message list should behave exactly as before.